In the bonus list, a recycled row that earlier showed the arrow icon can show both the "Получить" label and the arrow when it is reused for a zero-point item. Zero-point rows should show only the label, except category 2 rows with non-zero wasted, which should keep showing the arrow.

In the adapter's view binding, when `item.getPoint() == 0` the button text is set to "Получить". The right-side drawable is set only inside the nested category 2 and non-zero wasted check, never cleared. Because `BonusMainAdapter` reuses rows through the holder, a button that earlier got the `shop_more_light` arrow keeps it. The existing comment even says so. The fix is to reset the compound drawables to none right after setting the text, before the nested check. That way the category 2 case still sets its own empty text and arrow afterwards, and every other zero-point row ends up with only the label.

I prefer this reset over stripping the drawable in each place that sets it. Each branch should fully own what the button looks like. The non-zero branch probably already sets its own drawable, but that still needs a look. I also update the comment to match. A test should bind an arrow row first, then rebind the same view to a zero-point item outside category 2, and check that no drawable is left. It should also check that a category 2 item with non-zero wasted still shows the arrow with empty text.